Several screens that request an SMS verification code for binding a phone number pass the bare string "1" as the code type. The meaning is unclear, and it is easy to get out of sync across screens. The type should be expressed in one named, shared place so every bind-phone flow sends the same value and readers understand it.

In the withdraw screen's click handler, after the mobile number passes its check, I call requestAuthCode(mobile, "1"). The same literal appears in the account settings, recharge, order-pay, group-chat and event-pay screens. Nothing says that "1" means "bind phone", and a change on the server side would mean finding every copy. AccountSettingActivity notes that the type argument is passed straight through to MobileCodeRequest, so the value has to stay exactly "1". Only the spelling changes.

I'll reference a bind-phone type constant in NetConstants and import that class here. I won't declare a per-activity field, because that would just repeat the duplication. The constant must resolve to the string "1" so the request parameter is unchanged. A test, or a quick check of the outgoing request, should confirm the withdraw flow still sends type "1". The sibling screens get the same treatment, and some also swap their literal -3 network-failure status for the client's constant.